When shift rows are recycled in the shift list, a row for a shift with no start time, end time or unpaid break can still show the values of whichever shift used that view before. Each row should show only its own shift's data, with empty fields when a value is missing.

In the bind code, `startTime?.apply` and `endTime?.apply` set the time inputs only when the value is non-null, and the break minutes field is filled only in the branch where a break is stored. Nothing resets these inputs otherwise. A recycled view keeps its old text, so a shift lacking those values inherits stale times or break minutes. The name input already handles recycling by clearing the old watcher held in its `tag`, and the time and break fields need the same care.

The smallest fix is to add an explicit clearing path: an elvis `?: run { setText(null) }` for each time input, and an else branch that empties `etBreakMinutes`. Clearing every input unconditionally before the null checks would also work, but writing the fill and the clear side by side keeps each field's two outcomes together. `apply` returns its non-null receiver, so the elvis branch does not run by accident. I still need to check whether text watchers on these inputs fire on `setText(null)` and write an empty value back into the shift. A test should bind a row with full data, rebind it to a shift missing those values, and assert that the fields are empty.